After publishing a new question, the app no longer opens its detail page. The publish response now puts the question under a different part of the topic, so the listener never finds it. Opening the new question's detail page after a successful publish should work again.

The listener opens QuestionDetailActivity only when topicQuestionInfo is null, which marks a new question rather than an edit. It then walks bundle.topic.info.quoraInfo.question for the id. The topic model now carries this data under topicBase.qaInfo instead of info.quoraInfo, so the old path no longer finds the question and the detail page never opens. The fix is to read the id from bundle.topic.topicBase.qaInfo.question.id, keeping the null check on every link of the chain. I don't fall back to the old path, because the sibling listeners are moving to topicBase as well. The answer listener now reads answer.answerId, so I should check that the question object still exposes id and not a renamed field.

The edit case has to stay as it is: when topicQuestionInfo is set, the page just closes. A test should pin down three cases. A new-question response with topicBase.qaInfo.question set starts the detail page with that id. A null topicBase, qaInfo or question starts nothing. An edit starts nothing.